Two Rewards start tests are unreliable. In the daily check-in test, a claim can overtake the check-in. The task then waits for "Claim", but that button only appears once the Rewards list is fetched again. If no refetch comes, the test stalls instead of behaving like a player who reopens Rewards.

In the free Tongits card test, the tournament game sometimes never reaches MainViewModel's catalogue. Sometimes the card is tapped before the screen has read the login. Both tests should pass consistently and fail with a message that says what went wrong.

Today, after "Check In" is clicked and the `/carnival/signIn` request arrives, the check-in test waits in one `awaitUntil` for either of two things: the backend records a chip for the user, or a clickable "Claim" node appears. If the chips are still empty, it clicks "Claim". That works when the button's own claim lands after the sign-in. When the claim overtakes the check-in, the task is left for "Claim", and that button only shows once the list is fetched again. Nothing in the test causes a refetch, so the wait can simply run out.

The fix I want mirrors what a player would do. I'll wait a bounded time, 8 seconds through `compose.waitUntil` wrapped in `runCatching`, for either a recorded chip or a visible "Claim". If neither appears, I leave through the "Home" tab, matched by its Tab role, wait for "Search Games", and open Rewards again with `signedInOn`. I'll try this at most 3 times. Once the wait succeeds, I click "Claim" only if nothing has been claimed yet, then stop. The final assertion stays as it is: exactly one "Daily check-in" chip worth 20.0. That is what actually pins down the behaviour, because whichever route was taken, the user ends up with one claim of the right value, not zero and not two.

The Tongits test calls `startOnRewards()` and only afterwards waits for `main().getGameBase` to contain "tongits". The lobby hands its catalogue to MainViewModel while the lobby is shown. Once the test has moved to Rewards, the lobby probably no longer delivers it, so the wait comes too late. Waiting longer after navigation won't help. The check has to happen while the lobby is on screen.

So I'll give `startOnRewards` a `beforeRewards` callback. It runs after "Search Games" is seen and before `signedInOn("Rewards")`, and it defaults to a no-op so every other caller behaves as before. In this test, the callback waits up to 30 seconds, calling `compose.waitForIdle()` on each check. On failure it throws an AssertionError that lists the gameIds the catalogue does hold, so a failure is readable rather than a bare timeout. I also call `openCarnival()` first. I expect it sets up the carnival data so Rewards shows "Check In", but I still need to confirm what it seeds. After landing on Rewards, I wait for "Check In" before clicking "Free MTT", because the card asks the player to sign in until the screen has read the login. The test's assertion is still that `/game/v2/inGame` carries gameId "tongits" and the tournament jumpParam.

One edge case matters. Running `seed` before launch and `beforeRewards` after the lobby keeps the ordering clear: the backend state still has to be in place before `MainActivity` starts. A related race exists in a data-layer test, where the lobby's own results replace MainState right away. That one is better handled by recording every state the flow emits than by reading `state.value` once.